PayBinding, like the other layout binding classes, implements an interface with the unclear name f.c0.a and exposes its root through an opaque method b(). Callers cannot treat it as a standard view binding. It should implement the standard AndroidX ViewBinding contract, so its root is reachable in the usual way.

Right now PayBinding holds a RelativeLayout rootView plus fields such as confirmButton. It satisfies f.c0.a by overriding b(), which just returns rootView. That name says nothing, and nothing that expects androidx.viewbinding.ViewBinding can take this class. The fix is to import ViewBinding, implement it in place of f.c0.a, and rename the override to getRoot(), still returning rootView. I am not keeping b() as an alias, because that would leave two names for the same thing. The sibling bindings RecyclerPanelBinding, ScrollContentBinding and RefreshListBinding2 get the same treatment, and any comment that mentions b has to be reworded.

Any caller that invokes b() on these bindings, or stores them as f.c0.a, still needs a look and an update. The viewbinding artifact also has to be on the classpath. A test should inflate PayBinding and check that getRoot() returns the same RelativeLayout held in rootView.